The login preference-key helper, LoginPreferenceKeys, lives in the androidx.core.view package. That is a namespace reserved for the AndroidX library and has nothing to do with our banking login code. This is misleading. It also risks clashing with real AndroidX classes. It sits apart from the other app helpers such as PrefsStore and CryptoUtils.

The helper should move into the app's own helpers package, and every caller across the login, fingerprint, splash and request code should use it from there. The behavior of reading and writing prefs must stay exactly the same.

In this fragment, onResume reads the login-type key twice through a fully qualified androidx.core.view.LoginPreferenceKeys reference: getLoginTypeKey(false) for the master pref and getLoginTypeKey(true) for the alternate. It compares each value against "fingerprint_login". Later, the fingerprint success path pulls three more keys through the same qualified name. The UUID hash key gives the username, the device key gives the seed, and the fail-counter key is what secureStore.read is handed to get the password. The cause of the problem is only where the class lives. Nothing in the logic around these keys is wrong.

I'm moving the class into app.banking.helpers, next to PrefsStore and CryptoUtils, because the other login helpers already sit there. A type alias or a forwarding shim left in androidx.core.view would just keep the wrong package alive. Here the references are fully qualified, not imported, so I update each qualified name in place. The key getters and their arguments stay the same, so the stored pref names don't change and existing users' saved login type, username and device key still resolve.

The other call sites need the same treatment. Some files only swap an import. Others use the fully qualified form, such as SplashActivity, FingerPrintConfirmClickListener, AdaptiveConversionFragment and LogoutDialogListener. One file drops its import altogether, which probably means it no longer uses the class; that needs a look to confirm. A build check that no androidx.core.view.LoginPreferenceKeys reference remains is the main guard. A test should also pin down that each getter, including both branches of getLoginTypeKey, returns the same key strings as before the move.